When an exam session that was saved earlier can no longer be rebuilt, the exam screen should not crash or show something broken. Opening that session should show the "missing" state. A periodic timer check on such a session should do nothing and leave the current screen as it is.

ExamRunModel calls engine.resume in two places. At load, after it finds an existing session, it passes the result straight to show. In the timer path it reads t.view to decide whether to adopt a submit or a move from CqAttempt to CqPrintedMark. I am changing resume so that it can return null when a stored session cannot be restored, probably because its content has changed or gone. Both call sites have to handle that null. At load, the fitting response is the one the model already uses when no session exists: set missing = true and return. In the timer check a null should just return, which keeps the existing rule that a timer check replaces the current screen only for a submit or a move to a printed mark. I prefer null over throwing an exception because these callers already use early returns.

Other callers of resume probably need the same treatment, and they still need a look. Tests should check two things. Loading a session that cannot be restored sets missing instead of showing a view. A timer tick on such a session leaves view unchanged.